Requests sent through the app's connection helper put every parameter into the address's query string and post an empty body. When files are attached, only the files go in the multipart body. Tokens, phone numbers and other values therefore end up in addresses that servers and proxies write to their logs. Servers that read POST parameters from the body may also miss them. Callers should keep building the URL with a query string as they do now. The helper should send those parameters in the request body instead: as a form normally, or as multipart fields next to any files.

Right now ConnectionHandler opens the connection on the whole url, query string included, and sets the method to POST. When there are fileParams, it writes one multipart part per file and then the closing boundary. When there are none, it just closes an empty output stream. So the parameters only ever reach the server through the address. I want to keep the callers unchanged, since they all build "path?key=value&..." strings. The handler will cut the url at the first '?', open the connection on the part before it, and move the query into the body. Rewriting every caller to pass a map would be the other route, but that touches far more code than this. It also matches the Volley request I'm adding for the activities, which splits the URL the same way.

Without files, I set Content-Type to application/x-www-form-urlencoded with UTF-8 and write the query bytes as they are. Callers already percent-encode values, and the phone values are being wrapped in Uri.encode. For multipart, I split the query on '&' and emit a form-data part for each pair before the file parts. The value gets URLDecoder.decode, because multipart fields carry raw text and not escapes. That also turns '+' into a space. Names I leave as written. I skip any pair whose '=' is missing or at index 0. That covers the empty string you get from splitting an empty query, and the stray leading '&' some URLs probably have, like the sendVerifyCode one. A url with no '?' gives an empty query, which means an empty form body or no extra fields.

A test should check several things. The request line carries no query, and the form body equals the original query exactly. A url without '?' still posts. Multipart requests contain one decoded field per pair ahead of the files, with "%2B" decoded to '+' and '+' decoded to a space. Empty and malformed pairs are dropped. The server side still needs a look to confirm it reads these endpoints' parameters from the body.